The Robolectric tests for the app each repeat the same setup. Several test classes declare their own copy of the site origin string. They also write the same SharedPreferences flag that marks the legacy migration as finished, and the push tests have their own push-enabling routine. These copies can drift apart. The wanted outcome is one place the tests share for the origin and for these setup steps.

Right now WebViewTest declares its own ORIGIN constant alongside LEGACY. Its migrated() helper reaches into RuntimeEnvironment, opens the "MainActivity" SharedPreferences in private mode and commits "practice-origin-garrotra-pl" as true before calling Run.launch(). SiteTest, PushTest and StartTest each write that same key by hand. PushTest and SiteTest also grant POST_NOTIFICATIONS and set GarrotraPush's "enabled" preference separately. If the key name or origin ever changes, every copy has to be edited.

Run is already the shared harness all these tests use, so I'll move the origin constant and the two setup steps onto it as static members. That beats a new base class, because the tests don't share a superclass. In WebViewTest, the static import of Run.ORIGIN replaces the local field. migrated() keeps its shape but delegates to the shared step, so the Context and RuntimeEnvironment imports go. LEGACY stays local because only this class uses it. The enable-push step should use the application context, not an activity, so it works before any run exists, as in PushTest's delivery tests. Behaviour is unchanged, so the existing tests should pass as they are.